When the report screen asks for location and is then recreated, for example by rotating it, before the user answers the permission prompt, a later grant is ignored. Issues sent afterwards carry no device location. The screen should still honour a granted permission after recreation.

Right now onCreate reads the "location_needed" extra only inside the savedInstanceState == null branch, next to the fragment push. On recreation the fragment stack comes back from saved state, but locationNeeded is never read again and stays false. The code after that runs on every create using whatever locationNeeded holds, and the permission-result path probably checks the same field. So a screen that asked for location before it was recreated forgets that it asked.

The intent survives recreation, so I will move the read outside the fresh-create branch and do it on every create, still guarded by the getIntent() != null check. Saving the flag in onSaveInstanceState would also work, but the intent already carries it, so a second copy adds nothing. Fragment pushing stays limited to a fresh create. I also need to drop the comment that says the flag falls back to false. A test should open the screen with type 300 and location_needed true, recreate it, then grant ACCESS_FINE_LOCATION through onRequestPermissionsResult and check that the next issue reports the new latitude.